Every proxy call, like verifyAlive in AuthProxy, repeats the same two failure overrides: one passes a server rtnCode through, one turns an HTTP status into the same callback. Callers only ever want one error code. This boilerplate should be defined once, so each call site handles a single failure path.

Right now verifyAlive passes an anonymous ProxyAgent.Reply and overrides three methods. onFailed(rtnCode, rtnMsg) forwards rtnCode and ignores rtnMsg. onError(statusCode) forwards Integer.toString(statusCode). Both land on callback.onFailed(String). The same pair sits in PublicServiceProxy, UserProxy and QuestionProxy. Some callbacks there take an int instead and call ProxyAgent.toInt(rtnCode).

So I want two abstract adapters inside ProxyAgent. TextReply funnels both failure paths into a fail(String), and CodeReply does the same with fail(int). Each call site then overrides onSuccess plus one method. verifyAlive wants a String, so it gets TextReply. fail can stay package-private, since the anonymous classes live in the same package as ProxyAgent. That is probably true of the other proxies too, but it still needs a look. The shared login-callback helper in QuestionProxy moves onto UserProxy.textReply. A test should pin down that a server failure still delivers rtnCode, and that an HTTP error still delivers the status code as a decimal string, unchanged from today.